The paid-order detail screen (订单详情) fetches its goods lines on its own. It calls the order-list query 3013 again with order_status 0 and searches every group for the matching order_id, even though the order list that opens the screen already has those goods lines. This costs a network round trip every time the screen opens. The lines can also fail to appear if the order is not in that query's result. The screen should show the goods lines it was opened with, straight away and without another request.

Today, onCreate builds a params object with the user id and order_status 0 and calls BaseHttp query 3013. In the callback it walks data.orderInfo, then each group's orderinfoList, and calls showGoods with the goodsList of the entry whose order_id equals the intent's order_id. The display depends on a second fetch that the caller has already done. It depends too on the order appearing under status 0. If it does not appear, nothing shows. Because showGoods could run from an async callback, it clears the goods container with removeAllViews before adding rows.

Rather than keep the query and only tune its filter, I'll have the order list pass the goods array along with the intent. Where MineOrderRFM starts this screen, it already puts goodsIds, goodsNames and goodsIcons. I'll add a "goodsList" extra holding String.valueOf(model.getGoodsList()), and here parse it with new JSONArray inside the existing try/catch on JSONException. With that, the BaseHttp, HttpCallBack and UserTools imports go, and so does the removeAllViews call: showGoods now runs once, in onCreate, so there is nothing to clear. The class comment should say where the lines come from.

There are edge cases. If the extra is missing, getStringExtra returns null, and I'm not sure how new JSONArray handles that. Probably it throws a JSONException, which the catch only prints, leaving an empty list. It is worth checking that nothing else opens this screen without the extra. If getGoodsList returns null, String.valueOf gives "null", which is not valid array text, so that case would also end in the catch. A test should open the screen with a known goods array and check that one row appears per line. It should also check that no 3013 request goes out, and that a missing extra leaves the screen up with no rows.